Several methods still use the single-letter parameter name `a` for rich domain objects. Examples are `applyAddress` in the delivery-address edit view model and `createMediaView` in the product media adapter. At call sites and in the method bodies, readers cannot tell what `a` stands for. Each parameter should get a descriptive name. Behaviour stays exactly the same: which fields are copied, the business flag, and the suburb display.

`applyAddress` takes a `RestCustomerAddress` named `a`. It wraps it in an `AppliedAddress`, held in a local already called `address`. It copies `fullName`, `phone`, `address`, `address2` and `companyName` into the matching mutable text fields only when they are non-blank. It sets `mutableIsBusinessAddress` from whether `companyName` is blank, writes `formattedSuburbDisplay` into the postcode field, and stores `lastAppliedAddress`. Next to the local `address` and the property `a.address`, the name `a` reads badly. `address` is taken, and reusing it for the parameter would shadow the wrapper and confuse `address.address`. So I'll call the parameter `customerAddress`, which matches its type and stays distinct from both. It is a pure rename, so the KDoc about blank fields and the flag always being overwritten stays accurate.

`ProductMediaAdapter.createMediaView` has the same problem, so I'll rename its `a` to `media` in both branches that read `.image`. Kotlin named arguments make parameter names part of the call surface. I still need to check callers for `a =` usages, and subclasses or overrides of this abstract view model. Existing tests should pass unchanged. The tests worth keeping cover the blank-field skip, the business flag for null or blank company names, and the postcode text.